The release repository leans on a crowd of separate local stores: a release-group local and remote pair, series, download and cache sources, plus a persist handler for writing releases. Each keeps its own slice of a user's release state. I want one local release source that can serve as the repository's release store. It should save a release or a page of releases with their cover images and actors, and answer whether a release is stored or purchased. It should also keep the user's wishlist, favorites, finished, purchased and recent lists, the release features and the links between editions.

Right now ReleaseLocalDataSource holds thirteen DAO handles: track, release, releaseTrack, playback, mimeType, artist, history, download, library, progress, user, purchase and queue. Most of them are never used. It reads the mime type through userDao and counts purchases through mimeTypeDao. It maps a release and its tracks through toReleaseGenresAuthors and toCatalogItems. getTracksWithProgress splits id lists above 500 into chunks of 500 and combines their flows. Saving a release goes through insertFullRelease with a ReleasePersistHandler inside db.withTransaction. Everything else about a user's releases lives in other classes, so ReleaseRepositoryImpl needs many constructor parameters just to reach the database.

I want this class to implement ReleaseStore and become the single local store. The repository can then pass it as both dataStore and userReleaseSource and drop the release-group, series, download and cache dependencies. I could wrap the existing per-table DAOs behind new methods. But the list tables (wishlist_release, favorite_release, finished_release, purchased_release, recent_release) share one shape, so a small write helper over SQL with bound parameters, plus addToList and removeFromList, covers all of them with little code. Reads that Room should observe, like purchased releases and release features, still go through ReleaseDao2 and the ContentRepository behind releaseActorDao. Recent releases use CoroutinesRoom.createFlow over recent_release and release, so the flow reruns when either table changes.

Writing a release means the release row via INSERT OR REPLACE. Its images are deleted and rewritten, and any image whose width key is not an integer is skipped. Its release_actor links are deleted and rewritten. Each actor is upserted with ON CONFLICT so that saving a second release never wipes an actor's row. media_available_from and url are written as null here. saveRelease and saveReleases both run inside db.withTransaction. saveReleases takes a userId but stores nothing differently for it.

There are several edge cases. A null userId gives an empty flow for both the all-releases and recent-releases queries. Features for a guest, where userId is null, are upserted through sortItems. For a signed-in user, saveItemsWith replaces the old rows for the given releases and scopes. addToList deletes before it inserts, so adding twice leaves one row, and activateRelease does the same for purchased_release. replaceFinishedStates first clears the finished entry for every listed release. It then adds back only the states that are enabled and have an entityId. hasRelease depends on dao.getReleaseType returning non-null, and getReleaseId echoes the id.

The old fetchRelease, fetchReleaseTracks and getTracksWithProgress go away, together with the 500-id chunking. Every caller of these, and of the removed DAO fields such as the public userDao, still needs a look. The repository's imports and constructor change as well, and so does the dependency wiring that builds it. Progress writing moves to ProgressSource, which upserts the remote_* columns of media_progress. That should probably be checked against whatever used progressDao before.

Tests should cover these points. Saving the same release twice leaves one release row, one set of images and non-duplicated release_actor rows, and an actor shared by two releases keeps its row after the second save. A non-numeric image width is dropped. Wishlist, favorite and finished adds are idempotent, and removal is scoped to the user. replaceFinishedStates ends up with exactly the enabled states. Recent releases come out ordered by reference_id and re-emit when recent_release changes. For guests, features are upserted and the release flows are empty. hasPurchased and fetchMimeType give the right answers with and without a matching mime_type row.